The member list's wearer label calls a blank-string helper, StringUtils.isBlank, that the project no longer provides, so this file won't compile. The label should use the standard Kotlin library's blank check. Behavior must stay the same: a model that is null or blank falls back to the other text, and any other model is shown.

In MemberViewHolder, when the member is a wearer, the code reads em.model. If the model is non-null and not blank, it formats R.string.group_member_type_wearer_model with it. Otherwise it takes the else branch. The blank check goes through StringUtils.isBlank, and the other screens being cleaned up at the same time have the same dependency: the geofence callback, the plan-upgrade observer and the chat click listener. The fix is to call the Kotlin standard library's StringsKt.isBlank directly, because it is already on the classpath. I don't want to add a wrapper or restore the helper. Keeping the null check first matters, because isBlank receives the model directly and shouldn't be handed null. I'll add the StringsKt import. Function1 goes in too, matching the neighbouring files, but it's probably unused here. A test should cover a null model, an empty model, a whitespace-only model and a real model string, and check that only the last one gets the formatted wearer-model label.